Several methods in the recebimento físico facade have misleading parameter names. vincularPedidosCompraAoRecebimentoFisico, verificaItensSemPedidoCompra and incluirLiberacaoRecebimentoFisico call their id unidadeNegocioId, although it identifies the recebimento físico. consultarItensRecebimentoFisicoNaoIdentificados names a nota fiscal id the same way. The doc comment even says one method is keyed by business unit. Anyone implementing or calling these methods is misled about which id to pass. The signatures should say what each id really is.

Today four methods on this interface take a primitive long named unidadeNegocioId. The doc comment on vincularPedidosCompraAoRecebimentoFisico also says it is keyed by unidadeNegocioId rather than by a RecebimentoFisico id, unlike the nota fiscal linking methods. For three of the methods the value is really the recebimento físico id. For consultarItensRecebimentoFisicoNaoIdentificados it is a nota fiscal id. The name was probably copied across declarations without checking, and the same mislabelling shows up in sibling facades being corrected alongside.

I only rename the parameters; the types stay as they are. A Java parameter name is not part of the method's signature for overloading or linking, so callers keep compiling and binding. The real risk is people reading the interface, so the names and the comment are what need fixing. I use recebimentoFisicoID and notaFiscalId. The vincular comment is then rewritten to state the one real difference: this id is a primitive long, while the nota fiscal linking methods take a nullable idRecebimentoFisicoOrNull. The other doc comments, such as the one on declared exceptions and the one on tipoLiberacao as a single char, stay as they are.

Two things still need a look. Implementing classes may keep the old names, and every call site should be checked. A caller that really passes a business-unit id would be a genuine bug, not a naming slip. The change itself cannot be seen at runtime, so any test should pin down the behaviour. Passing a recebimento físico id to verificaItensSemPedidoCompra or incluirLiberacaoRecebimentoFisico should act on that receipt. consultarItensRecebimentoFisicoNaoIdentificados should return the unidentified items for the given nota fiscal.